When every retry fails, the retry interceptor probably swallows the last network error and can hand back a null response instead of the real failure. Failed responses are also dropped unclosed before each retry, which leaks connections. Callers should see the actual last error.

Today intercept sends every attempt, including the first and the last, through attemptProceed. Judging by the null checks in the loop, that helper probably catches the IOException and returns null. So once retries run out, the caller gets null or a failed response with no sign of the underlying exception. Each unsuccessful response is also replaced without being closed, so its body and connection stay held through the sleep and the next attempt.

I would not drop the helper entirely, because intermediate attempts still need to fail quietly so the loop can retry. Instead, the attempt that cannot be retried calls chain.proceed directly. That is the first attempt when maxRetries is negative, or the attempt after retryCount passes maxRetries, and its exception then propagates. I would update the Javadoc to match. Before sleeping, I close any non-null response. The sibling interceptor needs the same treatment. Tests should check that the final IOException surfaces, including with a negative maxRetries, and that discarded responses get closed.